Several helpers in the coin list code have names that say nothing about what they do. CoinPickerItemsNullKey sounds like a key but actually supplies the content type. Items15ItemContent and Items29ItemContent are just numbered. These should be renamed to describe their role, so readers stop confusing them.

In CoinPickerDialog the LazyColumn passes CoinPickerItemsNullKey into CoinPickerItemsContentType. That object ignores the item and returns null for every coin, so it means "no content type". The name suggests a key instead, which is misleading right next to CoinPickerItemsKey. Renaming it to describe a missing content type fixes this. The object's body stays the same, so list behaviour does not change. The numbered item-content composables get the same treatment. One is the LazyItemScope extension that sizes each card to 31.5% of the parent width and the full parent height. The other gives full-width detail cards. Going by their sizing, TvItemContent and DetailItemContent fit them.

This is a rename only, so no logic moves. The comments should follow the function they describe rather than stay with the old file. Every call site of the old names needs updating, probably in the screen files, and I still need to look at those. A test only needs to confirm that the picker still renders every Coin entry, keyed by its name, with a null content type, and that both card layouts look unchanged.